The PoGroup6Axis3 wrapper constructor casts every field wrapper it gets from ObjectManager.getManagedObjectFor by hand: start, end, gradStart and gradEnd to SoSFVec3f, and xTitle, yTitle and zTitle to SoSFString. The class literal passed in already names the type. Each cast repeats it and adds noise, and compiler or IDE warnings about redundant casts can hide useful ones. The wrapper classes should assign these fields directly and type-safely, the same way across the axis and chart classes.

The protected constructor that takes a ConstructorCommand and a handle calls super and initializeFields(). It then fills seven field wrappers. Each one is looked up through ObjectManager.getManagedObjectFor with a class literal and the native field handle from getFieldHandle, and the result is cast to the same class. If getManagedObjectFor is, or is being made, generic over the class argument, probably returning T for a Class<T>, these casts repeat the class literal and do nothing. I need to check that signature before relying on it.

The fix is to drop the casts and leave the arguments and field names as they are. Nothing that runs changes. The same field handles are looked up in the same order, and the fields keep their declared types. I am not adding typed helper methods per field type, because the generic return already gives type safety at the call site. I apply the same cleanup to the sibling classes PoGroup3Axis3, PoGroup4Axis, PoGroup2Axis, PoGeneralizedBar and PoPieChart3D, including the SoNodekitCatalog lookups. One exception is the SoSFEnum<AxisNames> field in PoGroup3Axis3. There the raw SoSFEnum.class literal cannot produce the parameterized type, so that explicit cast has to stay. PoGroup6Axis3 has no such field, so every cast in its constructor can go.

This is a source-level change with no runtime effect. The main check is that everything still compiles once the casts are gone, which confirms the generic return type really is inferred. A test that builds a PoGroup6Axis3 from a native handle and reads start, end, gradStart, gradEnd and the three title fields should pass. That would show the wrappers still resolve to the right types and are not null.